In the teaching-material selection screen, switching to a different subject keeps the edition and book choices made for the old subject. The old edition and book lists stay visible and the confirm button can stay enabled, so users can confirm a mismatched combination. Changing the subject should clear everything downstream. Presenters should also stop calling back into the screen once it is destroyed.

Today the subject-selection handler stores mSelectSubjectItem, shows mGradeContainer, builds a fresh ListCoreGradeByUserPresenter and calls listCoreGradeByUser(). It never touches mSelectEditionItem, mSelectBookItem, mEditionList, mBookList or their containers. So the edition and book state from the previous subject lingers, and updateConfirmStatus() presumably still sees a complete selection. I clear those fields, hide mEditionContainer and mBookContainer, and reset both adapters' selection with setSelectPos(-1), guarding against null because the adapters may not exist yet. Then I call updateConfirmStatus() so the button reflects the cleared state right away, without waiting for the grade response.

The handler replaces mListCoreGradeByUserPresenter each time, and the old instance stays attached. A slow response from it could land after the new subject is picked. I detach the old one before building the new one. I don't want to reuse the presenter, because the code deliberately builds a new one per subject. Separately, onDestroy detaches the grade presenter and others but not mListTeaBankPresenter, so I add a null-guarded detach there too. A test should pick a subject, edition and book, switch subjects, and check that edition and book are hidden, nothing is selected, and confirm is disabled.